BasicUsage still depends on an external `li.MeasureUtils` helper only to take the smaller of two integers when it computes the consumed percentage. That import ties this model to a foreign package for something the language already does. The usage percentage should work the same way, still capped at 100, with no dependency on that helper.

The percentage method in BasicUsage calls `MeasureUtils.min` in two branches. The first is the MB-remaining / TB-eligible branch, which scales TB by 1024*1024. The other is the fallback branch, which treats both amounts as the same unit. Each call clamps the computed integer percentage to at most 100. Those calls are the only reason the `li.MeasureUtils` import exists. The Kotlin standard library's `minOf(Int, Int)` does the same comparison, so I can swap it in directly and drop the import. The arithmetic, the `.toInt()` conversion and the cap at 100 stay exactly the same. I won't add a private helper or an extension, because that would only rebuild what `minOf` already gives me.

Other branches of the method may also use `MeasureUtils`. Other files in the package may import it too. I'll search the project for remaining references before assuming the dependency can go. Behaviour should not change. A test should pin the two examples in the comments: 1 TB eligible with 524288 MB remaining gives 50, and 10 eligible with 4 remaining gives 60. It should also check that a result over 100 is still capped at 100.